Two test classes each keep their own identical copy of the helper that advances the game until the player can walk the map again, tapping dialogues, story texts and info boxes away. The copies can drift apart. Tests should share a single version of this helper.

Today RulesTest and SaveTest each have a static play() that loops up to 200 times. Each pass draws 5 frames. If the status is GCanvas.ST_PLAY, systemEvent is 0 and Script.isUserCtrl is set, it draws 20 more frames and returns once those three still hold. Otherwise it taps (290, 450) when systemEvent is 3, or taps (160, 300) for any other nonzero event. If the loop runs out, it fails with an AssertionError that names the status. The two copies match line for line, so any fix to the tap points or the settle check must be made twice.

I'll move the body onto GameRunner as an instance method and have it call its own frames() and tap(). Putting it there, rather than in a shared base test class, fits because GameRunner already owns frames(), tap() and status(), and both tests already hold a game instance. Every play() call in both classes becomes game.play(), and the static copies go. The behaviour must stay identical, including the 20-frame recheck that keeps a momentary free-play state from counting as settled. The existing save and rules tests should pass unchanged, which confirms nothing shifted.